When the short-video list is refreshed while a page request is still in flight, the old request keeps running to the end. Its reply is then thrown away by a counter check inside the callbacks. The same pattern is repeated across several list screens. A refresh should instead stop the pending requests for the old list outright, the same way leaving the screen already does. That way the old replies never reach the callbacks, never touch the adapter or the page number, and do not use the network for nothing.

Today `data(refresh)` bumps `requestGen`, resets `page` to 1 and clears the adapter. Each `load` call captures the current value in `gen`. Both `onSuccess` and `onError` return early when `gen` no longer matches. `onDestroy` also bumps the counter and calls `OkGo.getInstance().cancelTag(this)`. So stale replies are filtered, but the old HTTP calls still finish. There are also two ways of saying "forget old requests" in one class.

All requests already carry `.tag(ShotVideoFragmentModel.this)`. So on refresh I can call `OkGo.getInstance().cancelTag(this)` before resetting `page` and clearing the adapter, and drop `requestGen`, the captured `gen`, both guards, and the extra bump in `onDestroy`. Cancelling first matters: once the tag is cancelled, no reply from the old list can land after `clearData()` and append rows or advance `page`. The other list screens get the same treatment so they stay consistent.

The edge case I still need to check is how OkGo treats a cancelled call. If cancellation still routes into `onError`, the old callback would run `presenter.loadDismiss()` and `callback.onFailure()` on the old wrapper's callback. The guard used to suppress that. It is probably harmless because a new wrapper replaces the old one, but I'll confirm it. A race where the reply is already queued on the main thread when the cancel happens also deserves a look. A test should trigger a refresh while a page load is pending. It should then assert that the list holds only new-page rows, that `page` advances exactly once from the new reply, and that `onDestroy` still leaves no callback touching the presenter.